In the smart window settings panel, the "sort expressions" choice is lost or overwritten when several VMs exist. On exit, every VM's value is saved, so whichever VM is visited last wins, even if the user never touched it. Also, switching between VMs shows the stored setting instead of the choice just made. The user's actual change should be saved, and the checkbox should show pending choices.

Today onExit loops over sortExpressionsMap and calls settings.setSortExpressions for every VM. Per the existing comment, that call writes one generic key. So with several VMs, the last one in the loop overwrites whatever the user changed, even when that VM's entry just holds the value it was loaded with. Separately, when the VM selection changes, the checkbox is set from settings.isSortExpressions(currentVM), the stored value, so a choice made earlier for that VM in the same session is not shown. The user sees the old state and may think the change was dropped.

My fix is to write only the entries that differ from what is stored. I have to snapshot all stored values into a map before writing anything. Because the key is shared, one write changes what isSortExpressions returns for the other VMs, and comparing against live reads would mis-detect changes. Then I write only the entries whose map value differs from the snapshot. For display, the checkbox reads sortExpressionsMap.get(currentVM). This assumes every VM has an entry; I still need to check that the map is populated for all VMs before that call, or it will throw a NullPointerException. A test should change the setting on one VM, switch to an untouched VM, and exit, then check that the changed value is stored. It should also switch back and confirm the checkbox shows the pending choice.